In the JSON helper, getCommentList keeps its parsed comments in a local variable called flashLists. The name looks carried over from a flash/news parser and misleads anyone reading the comment code. It should be renamed to say it holds comments, with behaviour left exactly as it is.

getCommentList takes the raw result string and, when it is non-null and non-empty, parses it into a JSONObject. It then reads the "Data" object and its "comment_list" array and turns that array into a List<MyCommentBean> through fastjson's TypeReference. The result lives in a local named flashLists, which has nothing to do with comments and makes the method read like a copy of a flash-list parser. I am renaming it to comments in its declaration, both assignments and the return. The local is confined to this method, so no other code changes.

The method otherwise stays as it is. It still returns null for empty input or on a parse failure, and the new ArrayList that is immediately overwritten stays too. Removing that redundant allocation would be a separate cleanup. Because behaviour does not change, tests only need to keep passing. A sensible check is that a sample payload with Data.comment_list still yields the same MyCommentBean list, and that empty input returns null.